Logging across the app goes through several differently imported wrappers: `logging.Logger2`, `app.logging.Logger2`, `gt.Logger2` and `gt.a_2`. They are called in different ways, such as `Logger2.d`, `Logger2.instance.e`, `Logger2.LoggerInstance.e` and `a_2.a.d`. We want every log call to use Timber directly, including the Bluetooth state receiver. That gives one consistent logging API, and callers no longer depend on these scattered wrappers.

In this receiver, `BluetoothStateReceiver` logs each adapter broadcast state through `Logger2.d`, which is imported from `logging.Logger2`. For `STATE_OFF` and `STATE_ON` it logs and then sets `enabled`. The two transitional states are only logged. After the `when`, every observer in `bluetoothObserver` gets `onStatusChange(enabled)`. The need is not a bug but inconsistency. Other files reach a logger through `Logger2.instance`, `Logger2.LoggerInstance`, `gt.Logger2` or the unclearly named `a_2.a`, so one API has several spellings. I could unify on one of the Logger2 variants, but Timber is the library these wrappers probably sit on. Calling it directly removes the indirection, not just one of the forks.

The swap here is mechanical. I replace the import with `timber.log.Timber` and turn each `Logger2.d` into `Timber.d` with the same message strings. The state handling and observer notification stay exactly as they are. In other files, the non-standard method names need care. `info` maps to `Timber.i`. Format-argument calls like `e(e, "...%s", url)` should keep the same shape with Timber. Every other caller of the old wrappers needs a look, and Timber must be a dependency with a tree planted at startup, or the logs go silent. A test should check that ON and OFF broadcasts still flip `enabled` and notify observers, while transitional states do not change the value.